Several things on the home screen and around it misbehave, and the tests should pin them down. When an edition row is reused for an edition the user has not subscribed to, tapping its status should do nothing, yet a listener from the earlier binding may still answer. Fullscreen video must really keep the screen awake, not just record the flag. Swiping between videos should enable and disable the back and forward buttons the same way tapping them does. A push message should still appear as a notification even if the messaging service stops right after receiving it.

Fullscreen toggling in EditionVideoFragmentView currently works by assigning to `window.attributes.flags`, OR-ing in `FLAG_KEEP_SCREEN_ON` on enter and masking it out on exit. This changes the layout params object, but the window manager is never told, so the screen can still turn off while a video plays. The existing test only reads `window.attributes.flags`, so it passes anyway. I'll switch to `window.addFlags` and `window.clearFlags`, which push the change through. The test must then read the flags held by the decor view's `viewRootImpl`, both after `onShowCustomView` and after `onHideCustomView`, and keep the existing checks on the window's attributes.

The video pager's buttons are probably only refreshed from their own click handlers. A swipe moves `currentItem` without updating them. The fix probably belongs in a page-change callback that sets enabled state from the current position. The test sets `pager.currentItem = 1` directly and expects backward enabled and forward disabled, matching what a forward tap already does.

The edition row status most likely gets a click listener only when the user is subscribed, and a recycled holder keeps the old one. Binding must clear the listener, and probably the clickable state, in the unsubscribed branch. To test this, I take the row bound to "Olimpíada de Economia 2024", rebind its view holder through the adapter at the position of the 2025 edition, and check that `performClick` on `txtItemEditionSubscriptionStatus` returns false, meaning no listener answered.

For FCM, the notification is probably built or posted asynchronously, so a service destroyed right after `onMessageReceived` can lose it. The fix needs a look at how `FCMMessagingService` hands off the message; the notification should not depend on the service still being alive. The test creates the service, delivers a data message titled "Prova liberada", destroys it at once, idles the main looper, and expects a notification with that content text. Other suites change alongside this one, but they don't affect these assertions.